When the Android activity is recreated for a configuration change, such as a rotation, the plugin ignores the new activity. Work keeps pointing at the destroyed activity, and activity results and permission results no longer reach the plugin. Calls like disableKeyBoard then act on a window that is gone. After recreation, the plugin should follow the new activity.

Today onReattachedToActivityForConfigChanges has an empty body. After onDetachedFromActivityForConfigChanges, the plugin never takes up the recreated activity's binding. Work probably still holds the old activity, and the result listeners stay registered on a binding that no longer delivers anything. The fix is for the reattach callback to do what a first attach does. I pass the new binding to onAttachedToActivityMy, so Work takes the new activity and the listeners join the new binding. I reuse that path rather than writing a separate reattach routine, so the two cannot drift apart. I still need to check whether onAttachedToActivityMy runs any one-time setup that should not happen twice.

The test in LanriNorPluginTest resets LanriNorPlugin.work and attaches a Host. It detaches for a config change and then reattaches with a second Host. It should pin down two things. First, the recreated host's activityResult is handled, so the call returns true. Second, a disableKeyBoard call sets FLAG_ALT_FOCUSABLE_IM on the recreated activity's window, not on the old one.